GroupPostAdapter takes its post click callback as a type called q21, which says nothing about its purpose. Anyone reading or wiring the adapter has to dig into that type to learn it handles post item clicks. The callback type should have a descriptive name.

GroupPostAdapter stores the click callback in the onItemClick field, typed as q21 and imported from ir.tapsell.plus. It takes it as the last constructor argument. The selectItem doc comment also says it reports the position to q21. The name is unclear and hides the role. Other adapters in the package use similar opaque types, such as v10 and s21 in OrderAdapter and ChatsAdapter. I am renaming those alongside this one to EitaApiHelper and OrderClickListener, so the naming stays consistent.

Here I only rename the type to PostItemClickListener. I update the import, the field, the constructor parameter and the comment. Behaviour stays the same: the field assignment and selectItem are untouched. Every caller that constructs GroupPostAdapter, and every implementer of the old interface, probably needs its references updated, so I will grep the project for q21. There is no new logic, so a build that compiles is the main check. A click test would still pass and confirm the selected position reaches the listener.